Image URLs are assembled from hard-coded base addresses that are scattered across many adapters and activities, and they do not even agree with each other. The image host should be configured in one place, so that every screen loads pictures from the same server and a move needs only one edit.

In VMyActiviAdapter's onBindViewHolder, the thumbnail URL comes from a literal base string with entity.getImg() appended. The same pattern appears in MyActiviAdapter, VSearchAdapter, VActiviAdapter, ActiviAdapter, VEvelateAdapter, UserImgAdapter and the two detail activities. Each of those places has its own literal, and the hosts are not all the same. That is the real problem: images can load from the wrong server depending on the screen, and changing the host means hunting down every copy. I want to point all of them at one shared field, ApiService.baseImg. ApiService in the http package is the natural home for it, next to the rest of the server configuration, and that is better than adding a new constants class or keeping the literals per file.

Because getImg() is appended directly, baseImg probably has to end with the path's trailing slash. The images are still loaded through GlideUtil.ShowImage, and the usermoney badge logic stays as it is. A test should check that each binder builds baseImg plus the relative path.